The flight details list misbehaves in three ways. With no flights it reports a negative row count. A short wrapped name that fits on one line keeps a stray leading space. Recycled rows without an airline logo can still show another airline's logo.

In the wrapping helper, words are appended with a leading space, and the code strips the first space from `text` before appending the last `line`. When everything fits on one line, `text` is still empty, so nothing is stripped and the leading space on `line` survives. I'll join first and then strip only a leading space, using the anchored pattern "^ ". That also avoids removing an inner space by accident. In `getItemCount`, the formula `itemCount - 1 + itemCount` gives -1 for an empty list, so zero needs its own branch.

In the no-logo branch, the holder is recycled. A Glide request started for an earlier flight can still finish and fill the image view, or the old bitmap can simply stay. I'll cancel any pending load with `Glide.clear` and set the drawable to null before showing the airline name. Tests should check that a one-line string has no leading space, that an empty list gives 0 rows, and that a row rebound without a logo shows no image.